The chart's aspect settings (the "xiangWei" entries) are read back with different splitting rules than the settings dialog uses. Some saved entries can then come back with wrong names or numbers, or be dropped. Both places should parse a stored entry the same way.

Today Get_XiangData reads up to 30 "xiangWei" preferences and splits each one with the regex "(?<!^)\\*". It stops at the first entry that yields fewer than 4 parts. The rest fill sName, iAngle, iRange and iColor. DefRangeDlg parses the same kind of string with its own private SplitString helper, which fills an ArrayList. So the two readers can disagree, and what the dialog shows may not match what the chart uses. One known gap is that String.split drops trailing empty fields. Other differences in how SplitString treats '*' still need a look.

I'd rather reuse the dialog's parser than tune the regex to copy it by hand. That keeps one definition of the format. SplitString becomes static and package-visible. Get_XiangData allocates one ArrayList before the loop and relies on SplitString clearing it on each call. The under-4-fields break stays. A test should save entries through the dialog and read them back here, covering names that start with or contain '*' and empty fields.